Several purchase callbacks, including BotPurchaseVerifier, hold the billing library's product object under an unclear one-letter type `n` and read it through equally unclear accessors `a()` and `c()`. Nobody can tell what the order string shown to the user is built from. They should use the library's readable product-details type and named accessors. The text the user sees must not change.

Today BotPurchaseVerifier keeps a `purchase` field of type `n` and builds `orderID` by joining `purchase.a()` and `purchase.c()` with no separator. It then passes that to `showOrderDetail` with "Trading + Quick Bots" and the email, in two branches. The sibling callbacks repeat the same pattern: ExtensionPurchaseListener, PumpPurchaseListener, BotPurchaseCallback and PurchaseResultHandlerOne and Three. I will move all of them to `SkuDetails`, with `getPrice()` and `getPriceCurrencyCode()`, in one pass. Their constructors take this type, so whatever builds them has to pass `SkuDetails` too. Those call sites probably need a look as well.

I considered a shared helper that builds the price-plus-currency string. I am keeping this to a straight type and accessor swap so behaviour stays identical. The no-separator join stays too, since the existing comment documents it. The field name `purchase` also stays as it is. The main risk is the mapping: `a()` must really be the price and `c()` the currency code, or the displayed string changes. A test should feed a `SkuDetails` with a known price and currency code and check that `showOrderDetail` receives exactly the two joined values in both branches.